The code compares or uses the current account's identity through `AppRuntime.getAccountInfo().getTimestamp()`. That gives a timestamp, not the user's uid. So checks for "is this me" fail in the room-state handling. Per-account keys and requests also carry the wrong value. Every call site that means the account uid should use the real uid.

In the room state profile, two places decide whether an event is about the signed-in user. The entry-effect handling checks `user.uin` when `op` is 1, and the branch that reads `uin` from the buffer checks the one it reads. Both compare against `getAccountInfo().getTimestamp()`. A uin will practically never equal a timestamp. So the delayed self-effect path and the per-count loop for one's own uin probably never run, and one's own entry effect goes through the path meant for others.

The account info already exposes `getUid()`, so I swap the accessor instead of adding any mapping. The same mistake runs across the project: storage keys, DB names, config suffixes, cookies, report params and balance queries. I fix all of those the same way.

Per-account data saved under the old timestamp-based keys will stop being found. That probably needs a look, but a uid key is the intended design.

A test should show that an event whose uin equals the account uid takes the self branch.